The fans screen's success handling no longer fits the shared list-success helper, which now works on a typed list of items. The screen should hand over its loaded fans as fans, so each row is built from a Fan and the list keeps loading and refreshing as before.

Today handleSuccessResponse gets an untyped List<*>? and passes it as the first argument to handleFlowObsSuccess, together with fragmentPullRefresh, fansViewModel.dataIds and the fragment. The mapping lambda then turns each item into a FanHolder with mainCallbacks and fansViewModel.typeMedia. The helper is now probably a generic extension on a typed list. That means the receiver has to carry the element type, so the lambda's items become Fan rather than unknown objects. The other arguments and the lambda body stay as they are. Only the call shape changes, and I need to import Fan.

I cast the list to List<Fan> instead of using filterIsInstance. This fragment's flow should only ever emit fans, and dropping items quietly would hide a wrong emission. The cast is unchecked because of erasure, so a stray item would only fail once it reaches FanHolder. Other fragments that call this helper probably need the same change, and I still need to check them. A test should pin down that a success with fans produces one FanHolder per fan and still updates dataIds.